Bounds-checked list access is spread across several helpers: `getSafely` in the commons helpers, plus `CommonUtils.getItemAt` and `CommonUtils.getItemOrNull`. The codebase should settle on one shared, null-tolerant lookup so callers behave the same. In the plan page card style provider, background-color lookups should go through that common helper.

Right now `getBackgroundColor` in `PlanPageCardStyleProvider` reads the adapter item at `position` twice through `getSafely` from `com.zomato.commons.helpers`. The first read checks whether the item is a `CardUIHolder` with non-null `cardUIData`, and if so returns the window background color. The second read checks whether the item is `BgColorAware` and takes its `bgColor`. Other files are moving their calls onto the top-level `getItemAt` in `com.zomato.ui.atomiclib.utils`, so I'm changing both reads and the import here to match.

I'm keeping this a pure swap. I could merge the two identical reads into one, but I'll leave the logic alone so the change stays easy to review. The key edge case is an out-of-range `position` or a null adapter. The old helper appears to return null there instead of throwing, so `getItemAt` probably needs to do the same. I should confirm that before relying on it. A test should cover an out-of-range position and a card item that also has its own bgColor, which should still get the window background.